The startup status check in MainPresenter has moved to a new client call, registerDevice, which answers with a richer response type. ServerResponseHandler still expects the old status object and reads fields that no longer describe the reply. The handler needs to consume the new response. It should keep the restricted-access prompt and the error dialog, drive the review indicator from unread support tickets, and still refresh badges and post the resume event.

Today ServerResponseHandler.invoke takes an AppVersionStatus. It does nothing when that is null. Otherwise, inside a single try block that also holds the ResumeEvent post, it does four things in order. It shows the restricted dialog when getStatus() is 1 and the user has not already been notified. It shows an error dialog with string id 2131951938 when isOutdated() is true. It refreshes badges through MainPresenter. It turns on the review indicator when getMessages() is non-empty. MainPresenter now calls TicketApiClient's registerDevice and builds remote-config defaults with VersionsResponse, so the callback gets a VersionsResponse, and the old cast in the bridging invoke(Object) would probably fail.

I'm keeping the handler's structure and swapping each accessor for its counterpart: getAppVersionStatus for the restriction code, isTimeError for the error dialog, and getUnreadTickets for the indicator list. Writing a separate handler would duplicate the shared try-block behaviour for no gain. The bridging invoke(Object) has to cast to VersionsResponse too. One thing changes in meaning. The error dialog now follows the time-error flag and not the outdated flag, so I still need to check that string 2131951938 fits that case. The comment about the message list should probably now say tickets. The null-response no-op and the alreadyNotified guard stay as they are. A test should pin down four cases: status 1 with notified false shows the restricted dialog, and with notified true it does not; a time error shows the error dialog; a non-empty ticket list enables the indicator; and a null response touches nothing.